SetFlagAction reads and writes its state through helpers borrowed from unrelated classes (Navigator, ComposeIcon, CompatUtils) and builds the zero offset by hand. This ties a small action to navigation and icon code for no reason. The action should handle its own state directly, with the same results in every case.

Right now most branches already write the flag with state.setValue(Boolean.TRUE). A few do not. Case 5 goes through Navigator.setBooleanState. Cases 26, 27 and the default go through ComposeIcon.setBoolState with false. Case 6 reads the flag through CompatUtils.readBoolean. Case 18 constructs a new OffsetHelper(0L). Those helpers probably just set or read the value. I still need to confirm that none of them adds side effects before I inline them as setValue(Boolean.TRUE) or setValue(Boolean.FALSE). Writing directly matches the neighbouring branches and removes the odd dependencies. A new shared setter would add yet another indirection.

For the read in case 6, I use rxa.b. Its name is unclear, so I have to check that it returns the same boolean for this state type. In case 18, the comment says an OffsetHelper with zero is stored, not a Boolean. So OffsetMath.box(0L) must still produce that same value.

Tests should pin down several things. The flag value after each affected case, including the order in 26, 27 and the default, where the flag is cleared before the action runs. That case 6 runs the action while the flag is false and does nothing on a second invoke after the flag is set. And that case 18 still stores a zero OffsetHelper.